On the bookshelf tab, the manage button jumps straight into batch editing. The shelf should offer its menu instead, with archive, book scan, similar books, backup, sync, search and batch processing. The tests for backup, book scan and similar books launch those screens directly. They should reach them the way a user does, from the home screen through that menu, so the menu itself is covered.

Today BookShelfTabFragment wires manageLayout to ClickDispatcher(this, 13), so tapping manage only starts batch mode. The shelf tests for backup, local book scan and similar books each build their activity with Robolectric.buildActivity, which skips the path a user takes. Once the fragment shows a PopupWindow of bl_bookrack_menu under the anchor, whose entries open those screens, the tests should drive that popup. That needs a shared helper in ShelfApp taking the homepage activity and an entry id. My plan: call selectNavItem(R.id.nav_bookshelf), then wait with Mall.idleUntil until currentFragment is a BookShelfTabFragment with a view, asserting the wait succeeds. Then click rl_manage.

A PopupWindow is not in the activity's view tree, so I can't find its entries with home.findViewById. I'll extract ShadowWindowManagerImpl from home.windowManager and take the first window view holding the id. firstNotNullOf fails loudly if no window has the entry, which is what I want.

The helper only clicks. Each test picks up the started activity with Mall.next() and casts it, so a wrong entry-to-screen mapping fails there. The callers need R imported and Mall in place of Robolectric. The backup and scan tests move from ShelfApp.start() to Mall.home(), because they now need the home activity.